The mission detail screen carries naming left over from the history screen. It stores the mission title in a field and local variable called HISTORYTITLE / historytitle, and the file it saves before sharing is held in a variable named bitmap1, which reads as an image rather than a file. Anyone maintaining the mission screen is misled about what these values are. The names should say what they hold: a mission title and a file. Behaviour should stay exactly as it is. That covers the extras read, the shared text, the saved image path and the displayed title.

Right now Activity_Mission_SingleView reads the "mission_title" and "description" extras from its intent. It keeps the title in a local historytitle and copies it to the field HISTORYTITLE, which the share click listener reads when it builds EXTRA_TEXT. The listener writes the view's bitmap to a fixed path under DCIM/Camera/image.jpg, held in a File named bitmap1. If the write succeeds, it attaches Uri.fromFile(bitmap1) as EXTRA_STREAM. Nothing is wrong functionally. The names just describe the wrong thing: "history" in a mission screen, and "bitmap" for a File that sits next to a real Bitmap variable called bitmap.

The fix is purely a rename. The title field and local become MISSIONTITLE and missiontitle, and bitmap1 becomes file. I could drop the field and read the local directly, since the anonymous listener can capture it if it is effectively final. But that is a structural change, and keeping the field keeps this a safe, mechanical rename. The string keys "mission_title" and "description" must stay untouched, because they have to match what Activity_MissionList puts into the intent. The path, JPEG quality of 100, the MIME type fallback to text/plain and the newline-joined text all stay as they are.

The same naming cleanup makes sense in the sibling share screens so they read alike. In VisionDescription, receipe becomes vision and bitmap1 becomes file. In Activity_History_SingleView, cachePath becomes file. In MlaNewsDescription, bitmapFile becomes root. In Login, et_password becomes et_mobile, since that field holds a mobile number; its layout id stays the same. Every use of each renamed identifier has to move with it: the createNewFile call, the FileOutputStream, the Uri, the EXTRA_TEXT concatenation and the setText call. A missed reference would simply fail to compile.

A test should pin down that behaviour is unchanged. Launching the mission screen with "mission_title" and "description" extras should show them in tvtd_title and tvtd_description. Sharing should still produce a chooser whose EXTRA_TEXT is the title, a newline, and the description. When no extra is supplied, the text should still show "null" as before. When the save succeeds, the intent should still carry an image stream for the same fixed path.